The app's download flow has no Robolectric coverage. Downloading from a magnet link, watching progress, timing out when the engine never answers, and deleting a task (with or without its file) all go untested. Tests for this need the app to start its download engine the way it does on a device, and each test must begin from a clean state. A download event posted in one test must not reach a screen left over from an earlier one. Reaching the main screen past the agreement should also be simple for any test class, not only the main-screen tests.

Today the shared test base starts the stub server once, and after each test it only resets ARouter, through openDebug and destroy in releaseRouter. That was enough while BasicApp only set up ARouter and the movie source. Now BasicApp also initialises the download engine, and the engine's callback posts DownloadInfoEvent through EventBus.getDefault(). TimeoutService posts the same event type when a task times out. EventBus keeps its default instance in a static field, so that instance outlives a test's application and main looper. If it is not cleared, subscribers from a finished test can stay registered and receive events posted in the next one. That would make the download tests depend on the order they run in.

I rename the teardown to releaseStaticState, since it now covers more than the router, and the class comment no longer says only ARouter is released. EventBus has no public reset, so I clear defaultInstance with ReflectionHelpers.setStaticField. The next getDefault() then builds a fresh bus. Unregistering subscribers one by one would need each test to track what it registered, so clearing the field is simpler.

MainScreenTest has a private launchToMain, and the new download tests need the same route to the main screen. I move it into the base and make it write protocol_agreed into the app_config preferences first, so it reliably lands on MainActivity. With that, the search test no longer needs to set the flag itself. The agreement test starts the splash again after reaching the main screen, so it should build the splash directly instead of calling the helper, which would set the flag for it. The tests should show that the agreement flow still reaches the main screen, and that each download test sees only its own events.